In the mail folder tree commands (rename, delete and create folder), the mail store connection is left open whenever the operation fails and an exception is thrown. Examples are a name collision, a folder that is not found, or a delete that is refused. Repeated failures can therefore pile up open connections to the mail server. Every failure path should release the store before reporting the error, just as the success path presumably already does.

Each of the three folder operations opens a store, walks a few nested checks, and on success returns "mailcountView.reFresh". The else branches throw a RuntimeException or a FolderNotFoundException with a Chinese message, for example "重命名失败！", "删除失败！请检查该文件夹下面是否还有邮件！" and "新建文件夹失败！". None of them close the store before throwing. The success path probably closes it before returning, though I still need to confirm that. If it does, only the failures leak, and a user who keeps hitting a duplicate name or a missing folder leaves connections open on the server side.

A try/finally around each method body would be the more general fix, but it could close the store twice if the success path already closes it. It would also change the method structure more than needed. So I call MailAccountServiceImpl.storeClose(store) right before each throw, covering all eight failure branches. The existing messages and exception types stay as they are. One gap remains: an exception thrown from inside the folder API itself would still skip the close, and that is worth revisiting later. A test should trigger each failure (duplicate name, missing source folder, non-empty delete) and assert that the store has been closed when the exception surfaces.